In the Huawei withholding (subscription) flow, some outcomes never report a result to the caller. A null pay result and the RESULT_FIRST_USER case end silently. The failure branch also passes the request code instead of the real status code. Every path should report a failure, with the actual error code.

In onActivityResult, when getPayResultInfoFromIntent returns null, the code just returns. In the RESULT_FIRST_USER case it just breaks. Neither path calls payFailed, so whoever is waiting on the subscription result probably never hears back and may hang. Separately, in the later status-handling block the else branch calls payFailed with requestCode as the code. That is wrong: requestCode only identifies which request this is, and the message string already uses status.getStatusCode(). The caller gets a meaningless code next to a correct message.

I'll make both silent paths report HuaweiConstant.ResultCode.failed with "订阅失败", matching the subscription wording. I'll pass status.getStatusCode() as the code in the failure branch. The default branch already reports failure, so that path stays as it is. A test should check that a null PayResultInfo and RESULT_FIRST_USER each produce exactly one failure callback with the failed code. It should also check that a non-success status passes its own status code through.